The multi-chat room layout is hard to read. It passes raw magic numbers to setVisibility, its profile setter has a misleading name that suggests it registers a listener, and the dynamic-item update uses meaningless locals. Readable names are wanted so the code can be maintained safely, with no change in behaviour.

In MultiChatLayout the constructor hides the layout's surface view with setVisibility(8), and the reader has to know that 8 means GONE. The method setContentListener(UserProfile) only stores the profile in userProfile and registers nothing, so its name is misleading. In the event handler, the call to updateItem goes through a copied adapter reference and the locals first and second, which hides that the arguments are a comment count fixed at 0 and a reward count taken from event.arg. I probably read the arguments correctly from how the adapter is used, but the order in updateItem's signature still needs a check.

All of this is renaming only. View.GONE equals 8, and calling this.adapter directly inside the existing null check is equivalent. The one change that reaches outside this class is the method rename. The caller in RoomVideoChatLayout has to switch to setUserProfile, and I will search for any other callers. A test should confirm that the surface is still hidden and that updateItem receives the same values as before.